The RecyclerView item decorations, including CommonListPaddingDecoration, rely on the `android.view.dip` extension, so they don't build on their own. They should compile without that import while keeping the same pixel offsets, with dp converted and truncated exactly as before.

CommonListPaddingDecoration sets left and right to the horizontal value and top to the vertical value, except for the item at position 0. It leaves bottom at 0. It gets pixels from `view.dip(...)`, imported from `android.view`. Every decoration in this package uses the same dependency, so none of them builds standalone. AvatarView has the same import and needs its own fix. I'll give the package a small internal View extension for Int and Float that multiplies by `resources.displayMetrics.density` and truncates with `toInt()`, as the file comment says `dip` does. An internal helper keeps the change local and avoids copying the formula into every file. I'm adding a new name and not shadowing `dip` so nobody can confuse the two.

CommonListPaddingDecoration only needs its call sites switched to the new helper and the import dropped. The position check and the zero bottom stay the same. AvatarView sits outside the package, so it inlines the same expression. A test should pin truncation rather than rounding at a fractional density such as 1.5 with an odd dp value. It should also check that top is 0 for position 0 and the vertical padding for later items.